The conversation talk screen test currently checks that a translation was "spoken" by reading an audio path off the first history message and confirming the file is large. That does not prove the screen plays anything. The test should confirm that the speech file for the queued translation is actually handed to the media player and that playback is under way. Otherwise a playback regression could go unnoticed.

Right now ConversationTalkActivityTest takes `allMessages.get(0).audioPath` and asserts the file exists and is over 1000 bytes. Only the engine having written speech is checked; nothing shows the player received it. The history copy of a message probably should not carry audio at all, and the copy in `pendingMessages` should carry the speech file that gets played. So the assertion has to move to the pending queue. I wait until `screen.mediaPlaying` is true, `pendingMessages` is non-empty and its first entry has an `audioPath`. Then I compare `DataSource.toDataSource(spoken)` with `shadowOf(screen.mediaPlayer).getDataSource()`, and I keep the size check.

Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So setUp installs a provider that returns a `MediaInfo(2000, 0)` for any source, which keeps prepare and start from erroring. The test then needs `mediaPlaying`, `pendingMessages` and `mediaPlayer` reachable from the test, which may mean changing their visibility in the activity; that still needs a look. The new car-mode test uses a shared rig that checks the player source against .mp3 files in a folder. That fits when the speech file's path is not known ahead of time. Here I can read the exact path from the queue, so a direct equality check on the data source is stricter.